The fragments that assemble their presenters by hand each use a different home-grown helper for two simple jobs: handing out an already-built object, and memoizing a provider so it builds its value once. Depending on the file, these are called InstanceProvider (with create or of), SingleInstanceProvider, ScopedProvider, CachingProvider or SingletonProvider. They all do roughly the same thing under different names. That makes the wiring hard to read and leaves several near-duplicate classes to maintain. I want every fragment to use the DI library's own equivalents. Each graph must behave as it does now, including sharing one instance wherever a provider is currently memoized.

In the savings overview details page fragment, injection builds a small graph by hand. The fragment itself and the parcelable PageConfig are wrapped with InstanceProvider.create. Several providers are wrapped with SingleInstanceProvider.wrap: pageConfigProvider, pageConfigDerivedProvider, pageDataProvider, pageConfigValueProvider and the presenter's PagePresenterProvider. The comment says why. The wrapped providers hand out a single instance within the graph, so the presenter and the page data see the same config-derived objects. The remaining providers, such as the component, gateway and source providers, are not wrapped and are left as they are.

The problem is not a wrong result. The same two ideas, "constant provider" and "build once", exist as several in-house classes with different names across the codebase. The sibling details fragment uses InstanceProvider.create and SingleInstanceProvider.wrap. Other fragments use InstanceProvider.of, ScopedProvider.of or wrap, CachingProvider.of and SingletonProvider.wrap. Dagger already ships exactly these primitives. InstanceFactory.create wraps a value as a provider, and DoubleCheck.provider memoizes a delegate with double-checked locking. So I am replacing every variant with those two calls and importing javax.inject.Provider alongside them. I could instead merge the in-house helpers into one, but that keeps a private copy of something the library already maintains. The cost is that both classes live under dagger.internal. I accept that because the shape of this code already follows Dagger's generated style.

I have to check that the semantics match. DoubleCheck.provider returns a provider that calls the delegate's get once and caches the result. That preserves the "single instance within this graph" guarantee, as long as the in-house wrappers really memoized and didn't do something more exotic. I still need to look at each of them to confirm. Because the presenter's wrapper is created locally during injection, the result is still one presenter per injection, not a process-wide singleton. InstanceFactory.create refuses null, so any call site that might pass null would now fail during injection. Here the arguments are the fragment and a config read from arguments, which should both be non-null, but the call sites need checking. The constructors of PageConfigProvider, PageDataProvider, PagePresenterProvider and the rest must accept javax.inject.Provider rather than an in-house provider type. If they don't, those signatures need to change too.

Beyond this file, the same swap applies to the sibling details fragment, the view-model host and init fragments, the update alert, heating program, commissioning welcome and presenter fragments, and any other fragment still using the old helpers. Once nothing references InstanceProvider, SingleInstanceProvider, ScopedProvider, CachingProvider or SingletonProvider, they can probably be deleted, but I'll search for remaining callers first. Casts after get(), such as those to CommissioningWelcomePresenter or ResetSchedulePresenter, are unaffected.

A test should pin down three things. Calling get twice on a memoized provider like pageDataProvider returns the same instance. The presenter and the page data receive identical config-derived objects. The fragment's presenter is constructed with the fragment instance and the config that were passed in. For a non-memoized provider, a check that repeated get calls still delegate each time would catch accidental over-wrapping.